The ad suspend task reads its cached config and last-refresh time through `UiState.getStorage()`, using the unclear methods `g`, `k` and `f`. That ties ad code to a UI class and is hard to read or check. The task should use the ad SDK's own storage holder, `AdSdkStorage`, and plain, readable read and write calls. The caching and six-hour refresh behaviour must stay exactly as it is.

Today `runAdSuspendTask` calls `UiState.getStorage()!!` in four places. Two calls read the config string with `g(key, "")`. One call resets the refresh timestamp to 0 with `k(0L, "3S3Kpz8Rxersn")` when the config is empty. One call reads that timestamp with `f(0L, "3S3Kpz8Rxersn")`. The names say nothing, and `k` and `f` put the default before the key, which is easy to get wrong. `AdSdkStorage` already lazily initialises MMKV and opens the "om_ad_sdk_sp" store. Its own helpers are moving to `decodeString` and `encode`, and MMKV setup is moving to `initialize` and `mmkvWithID`. So the cleanest fix is to route this file through `AdSdkStorage.getStorage()` too, calling `decodeString(key, "")`, `encode(key, 0L)` and `decodeLong(key, 0L)`. I could keep a thin wrapper on `UiState`, but that would leave two paths to the same store.

The main hazard is argument order: key first, default second in the new calls. Getting that wrong would compile for some overloads and silently misbehave. I need to confirm that `UiState.getStorage()` really pointed at the same "om_ad_sdk_sp" instance; otherwise existing cached values would appear lost. Every try/catch stays as it is, so a failed read still yields "" or 0L and forces a refresh. Tests should pin down three things: an empty config resets the timestamp to 0, a stored timestamp round-trips through `decodeLong`, and a throwing storage leads to a refresh. Other callers of `UiState.getStorage()` probably need the same treatment.